Two faults in the day screen. First, the "copy to day" dialog remembers the day picked the last time it was used. If I open it again and press OK without picking a day, it silently copies the notes to that old day. A new dialog should start with no day chosen, and OK should copy nothing until I pick one. Second, after Options rebuilds the layout, the day list should behave exactly as it does at startup: long-press menu, the empty-day tap message and swipe. Today the two setups are kept separately and have drifted apart.

The list wiring lives in two places. In onCreate, inside the main branch, I look up linearList and myListView and call registerForContextMenu. Further down I set a click listener on linearList that calls createToast when myListView.getCount() is 0. After the branch closes, a GestureDetector with MyGestureDetector(this, Overview.class) goes onto getListView() as its touch listener. Separately, near the dialog code, a private listInit does the same for the Options OK path, but not identically. It puts the swipe listener on both myListView and linearList, and its click listener is written differently. Two copies of one setup have already diverged, and any later fix would have to be made twice.

I'll make listInit the single place and have onCreate call it where the two lookup lines used to be. It will hold the lookups, registerForContextMenu, the empty-day click listener and the gesture listener on getListView(), matching what startup does today. The old listInit goes away, and Options OK keeps calling the same name, so its caller probably needs no edit. I'd rather match startup than the Options copy. Startup is the behaviour users see first, and the extra touch listener on linearList is something onCreate never set. I'm not certain what it does to the linearList click, so I won't carry it forward. The action-bar hiding for SDK_INT > 10 stays at the end of onCreate, outside listInit, because it is not list setup.

One thing to watch: the gesture listener used to be set after the if/else closed, so it applied whichever branch ran. Now it comes only through listInit, which sits in the branch that calls simpleViewInit or its alternative. I still need to check the other arm of that outer condition to see whether it shows a list that needs the swipe. Order also matters. listInit runs before the handler and the fill thread start, which is fine because it only attaches listeners.

The copy fault is simpler. The dialog builder calls rG.clearCheck(), so no radio button looks selected. But rText, the field the OK handler reads to decide the target day, keeps its value from the previous dialog. I'll reset rText to "" right after clearCheck so the visible state and the stored choice agree. The OK handler presumably already treats an empty rText as "nothing to copy", since the first dialog starts that way. I should confirm that branch exists rather than assume it.

The test should extend the existing copy scenario in DayScreenTest. After a successful copy leaves four notes in the database, it should open the copy menu again with COPY_ID, press OK without choosing, and assert the count is still 4. For the list, a check that after Options OK the long-press menu, the empty-day toast and the swipe to Overview still work would pin down the unified setup.